When a defibrillator charge finishes, the shock is delivered even if the unit in hand is flat (out of charge). A flat unit should not be able to shock; the attempt should be cancelled with the usual cancellation message and no charge used. If a charged defibrillator is held in the other hand, that one should deliver the shock instead of the flat one.

When the charge ends, the code picks a defibrillator from the user's hands. It takes the main hand if that holds a DefibrillatorItem and otherwise falls back to the offhand. It then cancels only if nothing was found, the players are in different levels, the target is beyond the 9.0 distance limit, or the target check fails. Flatness is never considered. A flat unit in the main hand is picked and used, and it even hides a charged unit sitting in the offhand. Any defibrillator in hand already counts, not only the one that started the charge, so skipping a flat main-hand unit in favour of the offhand fits that rule.

I plan to make the main-hand choice require that the unit is not flat, and to add flatness to the cancellation condition. That second check covers the offhand fallback, which has no flatness test of its own. Both hands flat, or a flat offhand with no defibrillator in the main hand, both end in the existing cancellation message with no charge used. The test should pin three things. A flat unit in the main hand when the charge ends gives "The shock was cancelled". A charged unit in the offhand, with the flat one still in the main hand, delivers the shock. And that charged unit shows one use of damage afterwards.